The binding classes use bare integer literals for the data-binding variable and field ids: 1 where `viewModel` is meant, and 0 where the "all properties" field id is meant. If the generated id table for the project ever renumbers, these switches and notifications silently stop matching. The classes should refer to the project's symbolic ids, so that a renumbering keeps working or fails at compile time.

Today `AboutUsFragmentBinding.setVariable` dispatches on `case 1` to reach `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(1)`. The change handlers `onChangeVersionString` and `onChangeToolbarLayout` match `case 0` before setting dirty bits 1 and 2. These numbers only mean `viewModel` and `_all` by coincidence of the current id assignment. Adding another bindable variable could shift `viewModel` to a different id. That would make `setVariable` return false or route to the wrong setter with no error. I will import `com.seltara.superwifi.BR` and use `BR.viewModel` and `BR._all` in the switch cases and the notify call. BR fields are compile-time constants, so they remain valid `case` labels.

Only the dispatch keys change. The dirty-flag bits, the casts and the rebind logic stay as they are. The same substitution is needed in the other hand-written binding classes: the bus cinema, mine item, Wi-Fi dialog, QR share, share item and popup notes bindings. Each needs the import as well. A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model stored. It should also check that a field change with `BR._all` sets the matching dirty bit, and that an unknown id returns false.